In the challenge rules screen, LiveData observers are registered again every time the fragment starts. After returning to the screen, such as coming back from the background or another activity, the same observers pile up on the view lifecycle. Each fetch result is then handled several times, so setupTextViews runs repeatedly. Observers should be attached once for each view, so that every result is handled exactly once.

Right now onStartSafe calls initializeObservers every time, using viewLifecycleOwner. The view lifecycle only ends when the view is destroyed, and a stop/start cycle leaves the view alive. So each restart adds another set of observers. Each one stays active, and each reacts to the fetchActivityType result, filling in activityType and calling setupTextViews again. The comment beside the call even states that it runs on every start. The fix is to register the observers at a point that runs once per view. onActivityCreatedSafe fits: the view already exists there, so viewLifecycleOwner is valid, and the viewModel is assigned just before. I could instead remove existing observers before adding them again in onStart, but that adds bookkeeping and keeps the churn for no gain.

The fetch itself stays in onStartSafe, guarded by the activity_type_id criteria check. Its result still reaches the single observer, which is attached before onStart runs. I need to update the comment on that call, since the observer will no longer be registered "just above". It is probably worth checking whether initializeObservers does any one-off setup that relied on running at each start. A test should start and stop the fragment several times and confirm the fetchActivityType observer runs once per result.